PolygonMesh's naming is misleading. The field and constructor parameter that hold a RenderContext are called "elevationData", even though the object is the general render context and is only used here to look up terrain heights. The CoordinateSource parameter is called "parser", and the raw coordinate string is stored in a variable named "d". Anyone reading the constructor or the height code has to work out what these things really are. Please rename them so each name says what the object is. Behaviour must not change: same inputs, same mesh, same elevations.

Today PolygonMesh keeps a RenderContext in a private field named elevationData and takes it through a constructor parameter of the same name. The constructor also takes a CoordinateSource called parser and reads its coordinates into a local called d. The code then splits that string on commas into coordLines and reads the first point's longitude and latitude. It seeds minElevation from ElevationHelper.getInstance().heightAt(x1, y1, elevationData) and then lowers it with the height of each outline vertex it keeps. The same field goes into heightAt in computeHeight when heightOffset is zero, and in the base-layer branch of the layer-building loop.

The problem is the names, not the logic. A RenderContext is not elevation data; it is the context that ElevationHelper uses to resolve heights. Calling it elevationData suggests a height grid is stored in the mesh. A CoordinateSource is not necessarily a parser, so "shape" fits better for the thing whose coordinates describe the polygon. And "d" tells the reader nothing about the string it holds.

I'll rename the field and parameter to renderContext, the CoordinateSource parameter to shape, and the local to coordinates. Every reference must follow: the assignment in the constructor, the comma split, the first heightAt call, the minElevation update inside the duplicate-point filter, computeHeight, and the base-layer elevation lookup. All of these sit in this one class. The field is private, so no outside code touches it directly. Constructor parameter names are not part of a Java call site, so callers need no change. I'm not changing the field type or adding a wrapper: this is purely about readability, and a rename keeps the risk near zero.

There is a trap while I'm here. computeHeight's non-zero branch uses the smoothing field, fixed at 0.03, not the constructor's smoothing argument. I'm leaving that alone, because mixing a behaviour change into a rename would muddy the review. The same goes for the duplicate-point filter in the outline loop, which only updates minElevation for points it keeps; the rename must not touch that condition.

A test should build a PolygonMesh from a fixed coordinate string and a fixed RenderContext, and check that minElevation and the generated z values are identical before and after the rename. That will catch any missed reference that a compile would not flag, such as a shadowed name picking up a different variable. Compiling the class and its callers is the other check.